The fragment injectors still implement the unclear interface sj.a_2 through a method named d, and they set a field called androidInjector on each fragment. They should use the standard Dagger dagger.android.AndroidInjector contract and assign the fragment's child-fragment injector field under a clear name, so injection is readable and consistent across fragments.

Today CartFragmentInjector2 implements sj.a_2 and overrides d(Object). That method casts the argument to CartFragment, sets androidInjector from this.dependency.buildInjectorMap(), and sets viewModelFactory from this.component.viewModelFactoryProvider.get(). The names sj.a_2 and d say nothing about their purpose. The same pattern repeats across the other fragment injectors, so I am renaming everywhere at once and not patching one class. I implement dagger.android.AndroidInjector with inject(Object), and I rename the fragment field to childFragmentInjector. The body and its order stay the same. A non-CartFragment argument still throws ClassCastException at the cast, a null still passes the cast and fails at the first field write, and the map is still built again on each call.

Other code has to follow. The field probably needs renaming in CartFragment and in its siblings. Any caller that invokes d() must switch to inject(), and the remaining implementers of sj.a_2 still need a look. A test should inject a CartFragment and check that childFragmentInjector and viewModelFactory are both set.